Two methods on the batch step run-state mapper have misspelled names, queryExecutUnsuccessCount and selectBatchDateIsSucess, and the batch service repeats the second spelling. Correct the spelling across the mapper and its callers so that the names read correctly and can be found by search.

The mapper interface declares queryExecutUnsuccessCount, which returns the count of unsuccessful single-run steps, and selectBatchDateIsSucess, which takes a BatchBaseRunInfo. BatchService calls both. It also exposes its own selectBatchDateIsSucess, and BatchMonitorThread calls that through BatchTools.getBatchService() when it checks the batch date. I will rename the two mapper methods to queryExecuteUnsuccessCount and selectBatchDateIsSuccess, rename the service method to match, and update every caller in the same change so everything still compiles. Behaviour stays the same, including the null and greater-than-zero check on num.

The risk is the persistence binding. If these are MyBatis-style mapper methods, the statement ids in the mapping XML are probably keyed by method name. Those ids still need a look and must be renamed too. Otherwise the calls fail at runtime even though the code compiles. A test should call both mapper methods against the mapping to prove each statement resolves.